Sprite carries a pile of alias methods that each just forward to another method: setTransform for setLoop, getFrameRects and getBounds for getFrameInfo, setOriginX for setFrameIndex, getWidth for getFrameCount, plus others. Hero likewise keeps an effectSprite field that is only another name for sprite. Because of these, the same operation is spelled several ways across the codebase, and names like getWidth or setOriginX suggest something quite different from what they do. The moving-platform code should use the real Sprite operations and the hero's actual sprite field, so the aliases can be deleted.

MovingPlatform calls setTransform(0) in both constructors and getFrameRects(0) in layout(). In the two blocked-map branches of the hero interaction it also goes through hero.effectSprite: it calls setPosition, and then setOriginX(getWidth() / 2 - 1). Hero assigns effectSprite to the same object as sprite, so those calls already act on the hero's main sprite. In Sprite, setTransform forwards to setLoop, getFrameRects to getFrameInfo, setOriginX to setFrameIndex, and getWidth to getFrameCount. The names mislead badly here. The setOriginX(getWidth()/2 - 1) line reads like centring a horizontal origin on a pixel width. What it really does is jump to the middle frame of the current action.

I'll rewrite each call to its real target: setLoop(0), getFrameInfo(0), and hero.sprite.setFrameIndex(hero.sprite.getFrameCount() / 2 - 1), with setPosition on hero.sprite. Keeping the aliases and marking them deprecated is the other option, but the alias comments admit they exist only because different classes named the same thing differently. Deleting them is the only way the confusion stops coming back. Since effectSprite and sprite are one object, swapping the field changes nothing at runtime. The same holds for the method swaps, because each alias only forwards to its target. The frame index still comes from the action set just before it, because setFrame(hero.action) runs first, so getFrameCount reflects action 2.

Other classes have to move at the same time, or removing the aliases breaks the build. Decoration, Portal and DamageItem need their setTransform, setLoopMode, getBounds and nextFrame calls renamed. Hero's advance call needs renaming too, and Hero drops effectSprite, items and the anim assignment. Anything else that still uses the removed names needs a search before the aliases go. A test should check that after a blocked move the hero ends up shifted down by tileHeight. It should also check that the hero has action 2 at frame index getFrameCount()/2 - 1 with grounded false, and that platform frameRects match getFrameInfo(0).